The model classes reference the JSON-mapping annotation and helpers through an unclear import path and names such as com.google.a.a.c_2 with an `a =` attribute. These need to point at the normal Gson API, so the classes compile against the real library and stay readable.

In BasicPartyImpl, every field (mId, mName, mIdentifier, mLogo, mLeaderImage) carries @c_2(a = "..."). The class imports that annotation from com.google.a.a.c_2, and I can't tell what that package is. The same pattern runs through the other model classes: UserSessionImpl, PartyDistanceImpl, AnswerKKImpl, MediaImpl and more. PartyAnswerKKImpl also uses j, a_2 and e() with a method called a(...). I switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("..."). The JSON key strings stay exactly as they are, so the mapping between fields and keys doesn't change. Renaming a Java field still leaves its key untouched.

I do this across every model file in one pass rather than piecemeal, because a mixed set of imports would break the build. The remaining files probably need the same treatment and I still need to check them. A round-trip test should confirm that BasicPartyImpl still reads "id", "name", "identifier", "logo" and "leader" from JSON.